The multipart upload calls in the community HTTP API are named c0, A0 and B0, which say nothing about what they do. Anyone reading the upload view model, or the route map that ties each upload path to its method, has to look up the class comment to learn that one starts the upload, one sends a part and one completes it. I want these three methods to carry names that describe their role, with the route map, the class comment and every caller kept in step. Request paths and behaviour should stay exactly as they are.

GameHttpApi exposes three methods for a multipart upload of a big file. c0 posts the file name to PATH + "/upload/init", and its DeleteCallback gets the upload id. A0 posts one part file, with the uploadId and partNumber, to PATH + "/upload/part" and returns an ObservableStream of UpLoadPartBean. B0 posts the uploadId and the tags, joined into a JSON array string, to PATH + "/upload/complete" and answers the file's url. The route map also refers to these methods by name as strings. The names are opaque, and the class comment has to explain which one is which. That is the whole problem.

I will rename them to initUpload, uploadPart and completeUpload. They match the path segments init, part and complete, and they read well at the call sites. Signatures, paths and bodies stay unchanged. The string values in the map register the same way as the other entries, such as "getRecommendList", so they have to follow the new names. I expect whatever reads that map resolves methods by name, and a stale string would break the lookup without any compile error. I'll update them in the same edit and check how the map is consumed. The class comment needs the new names too. Keeping the old names as deprecated aliases isn't worth it for three methods with one known caller.

UploadFileVM calls all three: uploadPart inside the per-part loop with retryWhen, initUpload in getUpLoadId, and completeUpload in upLoadSuccessful. The compiler will catch any call I miss, but I'll search for other references, including reflection-style string references. A test should confirm that each upload path in the map points to a method that exists on the class.